The selectable icon button style uses unreadable type names: contentPadding is typed as o1_2, and the content's vertical alignment is typed d_2 with the default b_2.w. Readers and callers cannot tell what these types are. They should be the standard Compose padding and vertical-alignment types, with the content still centered vertically by default.

SelectableIconButtonStyle already imports PaddingValues, but contentPadding is declared as o1_2 from h0. Content.verticalAlignment is typed d_2 with the default b_2.w, both from n1. Nothing in the file tells me what these types are. The way they are used implies padding values and a vertical alignment, and the b_2.w default is most likely the vertical-center alignment. I will swap them for PaddingValues and Alignment.Vertical, with Alignment.CenterVertically as the default. That drops the h0 and n1 imports and adds androidx.compose.ui.Alignment. Keeping the opaque aliases and only adding comments would leave the types unclear, so replacing them is the better fix.

The main risk is the default. I need to confirm that b_2.w really means center-vertical, or every Content() built with defaults will shift its layout. Call sites that pass o1_2 or d_2 values need a look, and so does any code that reads these fields. A test should build a Content() with defaults and check that verticalAlignment equals Alignment.CenterVertically. It should also build a SelectableIconButtonStyle with a PaddingValues to confirm that it compiles.